The follow, up-vote and down-vote endpoint addresses are typed out as string literals inside each adapter's click handlers. The comment adapter even uses a different base address from the other adapters for the same three actions. We want every screen's follow, up and down requests to use one shared definition of these endpoints. That way they cannot drift apart, and a server move means editing a single place rather than hunting through adapters.

In the comment adapter, the click handlers for follow, up and down each call NetCloud.INSTANCE.get with a literal URL. The other adapters and the base factory do the same, but their literals use a different host from the one here, even though they build identical parameters through ParametersUtils.paramaterCareUser and paramaterDealNews. The real problem is the duplication, and the mismatch it has already caused is the proof. I could fix only the odd host here, but that leaves the duplication that produced it. So I am pointing all three calls in every adapter at shared fields in InterfaceUtils: careUserUrl, socialUpUrl and socialDownUrl. InterfaceUtils sits in the netutils package beside NetCloud and is the natural home. The import has to go into each adapter.

For this adapter, the change means its requests now go wherever the shared constants point. I need to confirm that those constants hold the address the server really serves and keep the same paths, care.action, up.action and down.action. The response handlers, the enable and disable behaviour and the count updates stay as they are. I should also search the rest of the project for remaining literal social URLs, because other files probably carry them too. A useful test clicks follow, up and down in each adapter and checks that the request goes to the shared URL with the expected sys_id or user_id parameter.